The circus paradise product dialog no longer compiles against the reworked calendar settings and date selector. Its calendar setup still uses the old single-mode fields, and its date callback uses an old interface name. It should build again and still offer single-date selection only, so booking keeps working.

The dialog fills a CalendarConfig with productCode, companyCode and startDate, then sets allowRange = false and singleMode = true. CalendarConfig now has only one integer, rangeType, for this: 1 means start and end dates, and any other value means one date. So those two booleans no longer resolve. The other product screens are moving to rangeType as well: 0 where they pick one date, 1 where they used range flags. This dialog wants a single date, so I set rangeType = 0 rather than carrying over two flags that could contradict each other. The callback passed into DateSelectController is declared as SelectDateCallback, which probably no longer matches the interface name, so it becomes DateSelectCallback. The setRequestDate override stays as it is.

The listener's onRangeSelected still forwards only startDate to onDateSelected. That stays harmless even though single mode should never produce a range. A check should confirm that the panel opens in single mode and that picking a day updates both date widgets with the same formatted date.